Each Robolectric test should start the app as if in a fresh process. Today the knowledge match test clears greenDAO's DbHelper singleton itself, by reflection, before setting up the host. Any other test that touches the database has to remember the same step, or it inherits the earlier test's helper. WorkManager's singleton likewise outlives a test, and it runs nothing. The shared test host should give every test a fresh database helper and a working WorkManager, so individual tests need no such setup.

At present KnowledgeMatchTest's start method reflects into DbHelper.sInstance and nulls it before calling AndroidHost.installProviders. AndroidHost already claims to give each test a fresh process: it clears the application's static services and restarts Koin. Still, the database helper is left to each test, which is fragile. I'll move that reset into AndroidHost beside the other static resets. The test then drops its reflection and its DbHelper and Field imports. I'll update the class comment to list the database helper and WorkManager.

While I'm there, I'll handle WorkManager too. Robolectric leaves processName unset, so WorkManager probably takes the app for a secondary process and schedules nothing. I'll set processName to the package name, as Android does when the manifest names no process. androidx.startup runs the manifest's WorkManager initialiser once per JVM, so I'll build a new WorkManagerImpl via setDelegate for each application. The database reset should come before Koin starts, in case something resolved from Koin opens the helper. A test should pin down that two tests in sequence each see an empty database and that enqueued work actually runs.